The shared toolbar binding is being renamed, so every screen binding that embeds the toolbar, starting with the login screen, must reference the renamed binding type. If any of them keeps the old type name, those screens stop compiling and can no longer bind their toolbar.

Right now ActivityLoginBinding declares its toolbar field as ToolbarBinding and fills it by calling ToolbarBinding.bind on the view found under R.id.toolbar. The toolbar's binding class now goes by LayoutToolbarBinding. Any code that still names ToolbarBinding will probably fail to resolve, and the login binding is one place that does. The fix is to change both the field type and the bind call. The lookup by R.id.toolbar stays the same, and so do the phone field, the SMS-code field and the get-code button.

The same replacement has to go into every binding that includes the toolbar: tickets, SFV history, redeem VIP, share material, share for VIP, VIP, gift for VIP and bind phone. I'd do a plain rename rather than keep an alias type, so there is a single name. I still need to check which activities read binding.toolbar through the type, and whether any imports still name the old class. Checking this mostly means building the project and opening the login screen to confirm the toolbar binds and renders.